The avatar screen cannot drive its view model. Loading the avatar list, fetching the icons for an avatar type, asking where to upload a photo, uploading it and saving the chosen avatar are all private suspend helpers, so the fragment has nothing it can call. The stored user profile also cannot be loaded on demand. Several public LiveData fields have misleading names: the one holding the picked background colour is called a title, and the one carrying the upload response is called loading. The screen should be able to trigger each step, and the field names should say what they carry.

Today AvatarViewModel exposes LiveData pairs aliased in its constructor: mutableEvents and events, mutableTitle and title, mutableLoading and loading, plus navigation, error and userProfile. The work that fills them lives in Kotlin extension functions: getAvatars, getSelectedAvatarTypeIcons, prepareUpload, uploadAvatars and updateProfile. All of them are private suspend functions. Nothing in the view model launches them, so no caller outside can start any of that work. The profile is only published through the coroutine class AvatarUserProfileCoroutine, and nothing starts that either.

I want to keep each operation as a suspend body and give the screen plain, non-suspend entry points. Each entry point launches the body on viewModelScope, so the work is cancelled with the view model and its LiveData writes run on the main thread. The alternative is to make the helpers public suspend functions. That would push scope handling into the fragment and tie the work to the view's lifecycle instead of the view model's. For getAvatars, getSelectedAvatarTypeIcons and uploadAvatars I wrap the existing body in launch. For prepareUpload and updateProfile I keep the private suspend function and add a public wrapper, prepareUploadImage and updateUserProfile. updateUserProfile builds the UpdateProfileRequest. For the avatar field it sets photo and takes photoColor from the background-colour LiveData, so a null colour is sent as none. On the Java side, getUserProfile calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. To make that type-check, AvatarUserProfileCoroutine needs a parameterised Function2 and an Object cast in invoke.

The renames follow what the fields carry. events becomes loadResult, because it holds the raw getAvatars result. mutableTitle becomes mutableBgColor. The public title stays an alias of it, and the new success handler reads title for the current colour. loading becomes updateResult, because mutableLoading receives the uploadImage response. The constructor comment about the shared SingleLiveEvent pairs must say "update-result" instead of "loading". uploadAvatars now reaches the upload call through repository.api.value rather than api.userService. I still need to check that this property exists on the repository.

Some things stay as they are. loadResult is assigned from mutableEvents in the constructor body, and that is only valid because field initialisers run first. Each pair must remain the same instance, or writes through one field stop being seen through the other. The fragment code also has to move to the new names. That means the handlers for load and prepare-upload results, and anything else that observes events, loading or mutableTitle.

A test should check that loadResult is the same object as mutableEvents, title the same as mutableBgColor, and updateResult the same as mutableLoading. It should check that getUserProfile publishes the stored profile to userProfile under a main-dispatcher rule. It should check that getSelectedAvatarTypeIcons publishes an empty list when the type is missing. Finally, it should check that an avatar update sends the chosen colour, or null when none was picked.